The user control panel view model still force-casts repository results to their expected types (notification lists, mailbox detail) on success. These unchecked casts hide type mistakes and trigger compiler warnings. Successful results should carry their real type, so the view model uses the data directly.

Right now, every time `UserControlPanelViewModel` gets a `Result.Success`, it casts `data` by hand. It does `as List<Notification>` when it builds the notification list and when it fills `GetNotificationUiState`, and `as MailboxDetail` for `MailboxDetailUiState`. The `Result` wrapper probably exposes `data` as an untyped or star-projected value, so the compiler has no idea what is inside. That makes the casts unchecked. If a repository ever hands back the wrong thing, the failure will come later at runtime instead of at compile time.

The fix belongs at the source. That means typing the result as generic, e.g. `Result<List<Notification>>` and `Result<MailboxDetail>`, and making the use cases and repositories return those types. Once that is done, the smart cast inside `is Result.Success` gives `data` the right type, and the casts here can be deleted. Those other files still need a look to confirm their signatures line up. Behavior is unchanged: the failure branch still yields `emptyList()`, and `isErrorNotification` still tells a failure apart from an empty mailbox. Tests should check that a successful result fills the UI state with the same data, and that a failure leaves the list empty with the error flag set.